Screens pass their header and footer to the shared screen scaffold under different parameter names: header, title, bottom, bottomSection. Button and banner arguments are also named inconsistently across screens. One clear set of names for these shared components is wanted, so screens read alike and are easier to write.

In this file, ReviewScreen hands its SubHeader to ScreenScaffold as header and its save button plus back link as bottom, and it passes busy = s.saving to PhynixButton. SavedScreen passes its done button and receipt link as bottom. Other screens use title or bottomSection for the same slots. The cause is that the shared components have no settled vocabulary. I'm settling on topBar and bottomBar, the names Material's Scaffold uses, and loading for the button's spinner state, rather than keeping any one screen's local name. The bottomBar slot is a ColumnScope lambda, so Modifier.align on the TextLink keeps working. The same value, s.saving, still drives the button's in-progress state.

This is a rename only, so behaviour should not change. Every call site has to move together, including the NoteBanner title/icon and ConfirmDialog label renames in other screens. A compile plus a quick UI check that Review still shows its save button busy while saving is enough.